Taking an annotation snapshot of an element can recurse forever when annotation types annotate each other or themselves. Meta-annotation cycles, or any type not on the ignore list that carries itself, send collection into unbounded recursion. Each annotation type should be collected once, and the snapshot should always finish.

Right now `_collectAnnotations` and `_collectDeclaredAnnotations` walk every annotation. For each annotation type that is not in IGNORED_ANNOTATIONS, they put it into the map keyed by type. Then they always recurse into that type's own annotations. Only the types in IGNORED_ANNOTATIONS are skipped, so any other cycle never ends. That could be A annotated with B and B with A, or a custom annotation that is meta-annotated with itself. The map already keeps one instance per type, so it can serve as the visited set.

My plan is to recurse only when `put` returns null, meaning the type was not already present. That avoids a separate visited set and also stops repeated walks of shared meta-annotations. One detail: on a repeat, `put` still replaces the stored instance with the later one, which is the same as today. A test should snapshot an element whose annotations form a mutual cycle and a self-cycle. It should check that the snapshot finishes and that both types are present, in both the full and the declared maps.